The location tracking duration picker dialog injects its fields through an unclear annotation, oy.a_2, and imports ThemeColors and ResourceIds from scattered packages (theme, resources). It should use the standard javax.inject injection annotation and the shared app.model and app.resources2 packages, in line with the other screens, so Dagger wiring is readable and consistent.

LocationTrackingDurationPicker is a DaggerAppCompatDialogFragment. Its three lateinit fields, themeColors, isDark and geolocationPreferences, are marked with @a_2, imported from oy. That name says nothing about what it does. ThemeColors comes from theme and ResourceIds from resources. Other classes that move to app.model.ThemeColors and app.resources2.ResourceIds at the same time take ThemeColors and ResourceIds from several different packages today. I'll mark the fields with @Inject from javax.inject and point both imports at the shared packages. Injection then reads plainly, and every screen resolves the same types.

This only holds if oy.a_2 behaves exactly like javax.inject.Inject for Dagger. If it doesn't, these fields would stay unset and the lateinit reads would throw. So I'll check that the graph still compiles and that the dialog opens with themed colors and the saved duration. Other files are being moved off oy.a_2 and oy.b onto javax.inject.Inject and javax.inject.Provider. The bindings for the new package types still need a look.